In the reflowable EPUB reader, the read-aloud play button reads the page with the device's speech engine. It uses the plain text of the current file, cut at a rough percentage of where the page sits. It does not play the book's own streamed narration, even for books that come with TTS audio. For those books, play should start the real narration for the current chapter through the reader's read-aloud service. The button should only show when the book has that audio and TTS is on in the settings.

Right now NewEPubRenderView keeps mPlainText, which it takes from Jsoup's doc.body().text() when it loads the file. getPageText() slices that string at floor(getCurrentPagePercent() * length), clamped to its bounds. toggleTTSPlayOrPause() then passes the slice through onTTSPlay(position, text). The service side sends that text to a TextToSpeech engine. The percentage cut is only an estimate, and the audio is synthesised speech rather than the narration the book ships with.

The streamed audio is addressed by chapter, not by page. So the view only needs to tell the listener which pager position it belongs to. The activity can then work out that chapter's stream address and pass it to the read-aloud service. I'm dropping the text argument from TTSListener.onTTSPlay, along with mPlainText and getPageText(). I considered keeping the text as a fallback when no stream exists. But the activity is set to show the button only when the book's tts_audio_flag and the TTS setting are both on, so the text path would become dead code and a second behaviour to maintain. Pausing still reports only the position, and the play/pause button state logic in the view stays as it is.

Every implementer of TTSListener has to move to the one-argument onTTSPlay; probably only the reader activity implements it, but I'll check. Because the address request is asynchronous, the activity should remember which position asked, so a late reply for a page the user has since left does not start playing. A test should open a book that has TTS audio and tap the page body to bring up the tools and the play button. Pressing play should then start the reader's read-aloud service with the chapter's stream address rather than any page text.